The add-to-cart event serializer has fallen out of step with the event class it handles. It still reads the event's lazy serializer table, product list, passive flag and cart id under their old names, but the event now exposes them as SERIALIZERS, lineItems, isGift and source. Until the serializer matches, add-to-cart events cannot be encoded or decoded, which breaks anything that serializes them. The serializer should work with the event's current fields. Its output should not change: same element positions, and the same rules for leaving out a null flag or an empty string.

Right now serialize pulls the products serializer from AddToCartEvent.lazySerializers[0] and reads event.addedProducts, event.passive and event.cartId. childSerializers uses the same lazySerializers entry, and deserialize takes its Lazy array from there as well. The event class now exposes these members as SERIALIZERS, lineItems, isGift and source, so every one of these references points at something that no longer exists. The fix is to repoint them at the new names without changing what the serializer does.

I am keeping the existing shape on purpose. Element 0 stays the list, encoded with the first entry of the serializer array. Element 1 stays the nullable Boolean, and it is still written only when shouldEncodeElementDefault(desc, 1) is true or the value is non-null. Element 2 stays the string, and it is still skipped when it equals "" unless defaults are forced. The indices and the childSerializers order (list serializer, nullable BooleanSerializer, StringSerializer) do not change, so the encoded form stays compatible. I also keep the local names addedProducts and passive and the existing comments. They still describe the same slots, and renaming them would only add noise.

deserialize needs a closer look than the array reference alone. It tracks which of the three fields were read through bits 1, 2 and 4 and then builds the event. I need to check that the constructor or factory it calls still takes arguments in the order list, Boolean, string, with the seen mask placed where the event expects it. If a rename also moved a parameter, the types would probably catch a swap between the Boolean and the String but not a reordered mask. The descriptor's element names also deserve a check, since a rename there would change the wire keys.

Tests should cover a round trip of an event with line items, a non-null isGift and a non-empty source, and confirm every field comes back intact. They should also confirm that a null isGift and an empty source are left out under default settings but written when the format encodes defaults. Finally, decoding a payload without those two fields should give null and "" respectively.